The item-child click handler in ActivityUserFragment casts every element it reads from activityUserAdapter's data to RespAllApplyList. It does this four times. The casts add noise and hide what the handler does. Click behaviour should stay exactly the same while the handler becomes easier to read.

The click handler takes the row at position and casts it to RespAllApplyList. It checks that getSubmit_type() is 1, lazily fetches loginService through ARouter, and calls bindAccount. For the three bindAccount arguments it re-reads getData().get(position) and casts again each time. The adapter's getData() probably already returns a typed list of RespAllApplyList, so these casts are redundant. I still need to confirm that by checking the adapter's declared generic type, because the code only compiles without the casts if that holds.

One option is to pass model.getMaster_type() and the other fields from the local variable, which the code already has. I'm keeping the repeated getData().get(position) calls and only dropping the casts, so the change is purely a type-level cleanup with identical evaluation. The same cast cleanup is happening in another presenter, activities and a fragment. No behaviour changes. A compile check, plus a quick tap on a submit-type-1 row to confirm bindAccount still receives the right master type, content type and cid, covers it.